The test suite repeats the same "read the text of a view" helper in several test classes. MOTMTest even reaches into NewsTest for it. Several tests also carry unused imports or fully qualified class names inline. I want one shared text helper for all tests and tidier imports, so the tests are easier to read and to maintain, with no change to what they check.

SquadTest declares its own static `text(View, int)` that casts to TextView and reads its text. NewsTest has an identical copy, and MOTMTest calls `NewsTest.text`. AppTestBase already has `text(Activity, int)`. The clean fix is a protected `text(View, int)` in AppTestBase. The Activity overload can then delegate through the decor view. SquadTest and NewsTest inherit from AppTestBase, so their private copies can go and the existing calls still compile against the inherited method. I'd rather not keep NewsTest as an accidental utility class, and since everything already extends the base class, putting the helper there is the natural place.

Once SquadTest's helper is gone, its TextView import is unused, and so is the Fragment import. It also casts with the fully qualified `android.widget.VideoView` in the bio test, so I import VideoView and use the short name. The same cleanup applies elsewhere: `java.util.Map`/`HashMap` in MOTMTest and `java.time.Duration` in CommentaryTest become imports, and another test drops an unused TextView import. None of this changes behaviour. The existing assertions, such as the video URI matching `Constants.HOMETEAMVIDEO[0]`, should still pass exactly as before.